The action buttons on a scan's detail screen are wired to bare numbers. The code that builds a scan result tags each extra with 1, 3, 7 and so on, and the detail screen switches on those same numbers to decide what to do. Nothing ties the two sides together except matching literals, so a typo or a renumbering silently sends a tap to the wrong action, or to none. Both sides, and the default on the extra itself, should refer to one shared, named set of action kinds. Every button should behave exactly as it does today.

Right now the detail fragment loops over `result.getExtras()`, casts each element to `QR_EXTRAS`, and attaches a click handler. That handler switches on `mExtras.getExtra_type_id()` with literal cases:

- 2 starts a market publisher search
- 1 shares the parsed text
- 6 composes an e-mail
- 7 opens a geo URI
- 9 opens the URL
- 8 asks for directions
- 3 runs a web search
- 4 opens the Wi-Fi picker

On the other side, both `BarcodeType` builders call `setExtra_type_id` with the same literals, and `QR_EXTRAS` defaults `extra_type_id` to 3. A comment on that default says 3 equals `EXTRATYPE_WEBSEARCH`. The only link between the producer and the consumer is that both sides happen to agree on integers scattered across four files.

Named constants on `QR_EXTRAS` are the natural fix, because that class owns the field and the comment already uses one such name. I'll check which constants exist and add any that are missing: `EXTRATYPE_SHARE`, `EXTRATYPE_AMAZONE`, `EXTRATYPE_WEBSEARCH`, `EXTRATYPE_CONNECT`, `EXTRATYPE_EMAIL`, `EXTRATYPE_LOCATION`, `EXTRATYPE_DIRECTION` and `EXTRATYPE_LINK`. An enum would be tidier. But the field is a plain `int` with an int getter and setter, and the switch uses int cases, so an enum would ripple through every caller for no behavioural gain. Because these are case labels, the constants must be `static final int` compile-time constants, or the switch won't compile. The name `EXTRATYPE_AMAZONE` is a bit unclear for what is really a market publisher search. I'll keep it anyway, since the extra's visible label is "Amazon".

The values must stay numerically identical to today's literals, so that any stored or passed-around id keeps meaning the same thing. That means 1 stays share, 2 stays the market search, and so on up to 9 for the link. The default must still resolve to web search, which lets the explanatory comment go away because the constant name says it. The e-mail case is 6. I still need to look for whichever producer sets 6 and make sure it switches to the constant too, along with any other literal `setExtra_type_id` calls in both `BarcodeType` copies beyond the obvious branches. The `(QR_EXTRAS)` cast in the loop looks redundant, since `getExtras()` probably returns a typed list. I'll confirm its declared type before dropping the cast.

Besides the fragment, I need to update `QR_EXTRAS` (the constants and the default) and every `setExtra_type_id` call in both `BarcodeType` classes: geo, share, Wi-Fi connect, open link, Amazon and web search. This is purely a rename of values, so control flow and intents should be untouched.

A test should pin down the following:

- Each constant has the integer it replaces.
- A freshly constructed `QR_EXTRAS` reports the web-search id.
- For representative inputs (a geo string, a Wi-Fi string, an http URL, and plain text), the builder produces extras whose ids equal the matching constants, in the same order as before.

That guards the producer–consumer contract the switch depends on.